In NewsViewModel, when a user taps collect and then like (or the reverse) before the first request returns, the first response can be reported to the wrong LiveData. A collect result may show up as a praise result, or the reverse, so the UI state is wrong. Each response should always update the LiveData for the kind of operation its own request was sent as.

Right now `operation()` reads the `operationType` field twice. It reads it once to fill `behave_type` in the request map. It reads it again inside the `HttpCallback`'s `onSuccess` and `onFailMessage` to choose between `collectionSuccess` and `praiseSuccess`. The second read happens when the response arrives. If `collected()` or `praise()` sets the field again in the meantime, the earlier response goes to the LiveData of the newer call. The field's comment even records this behaviour. So the request goes to the server as one type, but the UI reports it as the other, and a failure message can be tied to the wrong button.

The fix is to capture the field into a final local when the request is built. I use that local for the map and for both callback branches, so each callback closes over its own type. I keep the field, since other methods probably set it before calling `operation()`. The comment needs rewriting to describe the new behaviour. A test should start a collect request, switch to praise before the first response arrives, then complete the first call. It should check that only `collectionSuccess` receives the value, for success and for failure.